The generated data-binding classes, including the chat listing card binding in the renter profile module, refer to the binding component and lifecycle owner through unclear short names (c_2, u_2 in packages p3 and x3). They should use the real androidx DataBindingComponent and LifecycleOwner types, so the bindings match the ViewDataBinding API they extend and the code reads clearly.

Right now LiChatListingCardBindingImpl imports p3.c_2 and x3.u_2. It takes c_2 as the binding component in both constructors and u_2 in its setLifecycleOwner override. That override calls super.setLifecycleOwner and then passes the same owner to the included mboundView01 (the feed module's LiFeedBinding), so the child's observers can start. The logic is fine. The trouble is the types: c_2 and u_2 are unclear names that do not say what they are. They probably won't line up with what ViewDataBinding's own constructor and setLifecycleOwner expect, and that puts both the override relationship and the compile at risk.

I'm swapping those two imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and updating the three signatures. Every body stays exactly as it is. I'm not adding wrapper types or casts, because the base class API already uses the real types and a direct swap is the smallest correct fix. The same cleanup is needed across the sibling bindings: the claim conversation binding (ObservableField, ObservableBoolean casts), listing status (IncludedLayouts and setIncludes), income table sheet and filter row, plus others I still need to go through. The main thing a test should check is that setting a lifecycle owner on the card binding also sets it on the included feed binding, so the child's observers are active. The project also has to build, with the @Override now matching the base method.